The notification and reminder code compares SDK levels against bare numbers like 33 and 31, keeps a redundant null fallback on the session uid, and the account screen has duplicate dismiss helpers and a misnamed email state. This needs tidying for readability without changing behaviour.

In onMessageReceived I read the active session, then fall back with `?: return` on its uid. The uid is probably declared non-nullable, so that elvis is dead code and likely a compiler warning; I still need to confirm its type before dropping the fallback. Just below, the POST_NOTIFICATIONS check compares SDK_INT with 33. Build.VERSION_CODES.TIRAMISU is the same value but says what it means, so the guard keeps working as before. I prefer the platform constant over a local constant of my own so every file reads the same way.

The same edit applies in NextRoutineReminders, where 31 becomes S for the exact-alarm checks, and in AccountScreen. While in that screen, I merge the two identical dismissSignInForm variants and rename tutorEmail to assistedEmail, which probably fits its purpose better. Behaviour should not change, so existing tests on the permission and session-mismatch paths should pass unchanged.